In CustomContentManager, applySynced declares its exception with the fully qualified name java.io.IOException, while the rest of the class relies on imports. This is inconsistent and harder to read. The signature should use the short, imported name so the file reads uniformly and stays easier to maintain.

applySynced makes already loaded content active using the slot assignments saved beside it, through StableSlotAssignments.read(root). That read can fail with an IO error, so the method declares it. The declaration currently spells out java.io.IOException inline, even though the file's imports already bring in neighbours from java.nio.file and java.util. I add an import for java.io.IOException beside the existing java.nio.file.Path import, keeping the imports in alphabetical order, and shorten the throws clause to IOException.

Behaviour does not change. The method stays synchronized, still builds the Snapshot from the loaded items and mob keys, and still calls applyToRegistry. Callers and the checked exception type are unaffected, so no new test is needed beyond the existing build compiling. If other methods in the class also use the inline qualified name, they are probably worth a look so the file ends up uniform.